In ReceiptPrinter, the printReceipt image parameter is called just "bitmap". That says nothing about what the image is for and reads poorly next to the descriptive name of every other argument. It should get a name that says what the image is, with printing behaviour left exactly as it is.

Right now printReceipt takes a Bitmap named bitmap alongside title, carNumber, inDate, outDate, discType and price. The name only repeats the type. Inside the method, when a connector exists, the body text is sent through printText. Then, if the bitmap is not null, the method sleeps two seconds and calls printImage with it. An interrupt skips the image after the text has already gone out. I want to rename the parameter to logoImage so its purpose reads at the call site and in the method body. That is probably what callers pass, but I should look at the callers to confirm. I'm keeping the Bitmap type and the parameter order.

This is a pure rename. The null check, the two-second wait, the printImage call and the interrupt handling all stay the same, and so does the method signature as callers see it. Parameter names don't affect Java call sites, so no callers have to change. The only thing to check is that no other local in the method is already named logoImage. In the same pass I'm renaming cDate to today in RegisterCarDialog for the same readability reason. No new test is needed. The existing behaviour of text first and the image only when non-null should still hold.